The quick actions dialog subscribes to the transfer-balance and send-money visibility flags and to the view model's open-URL web events, but it never unsubscribes. When the dialog's view is torn down, those streams still hold the fragment and keep calling into it. Updates can then reach a destroyed view, and the fragment can leak or open a web page after it is gone. Subscriptions should last only as long as the fragment's view.

Right now observeVisibilityFlags calls subscribe three times: on paymentsViewModel.quickActionVisibility.transferBalance.changes(), on sendMoney.changes(), and on quickActionsViewModel.webEvents.openUrl.asObservable(). It drops the returned Disposable each time. The lambdas capture the fragment, and the view models probably outlive the dialog's view. So the emitters keep the fragment reachable and may run updateTransferVisibility, updateSendMoneyVisibility or onWebUrlSelected once the binding is gone. observeVisibilityFlags runs from the view setup path, together with loadUserId and populateMenu. If the view is recreated, each pass stacks up another set of subscribers.

I'll hold the subscriptions in a CompositeDisposable field and release them in onDestroyView. That ties them to the view lifecycle, which matches where they are created. I'll call clear() and not dispose(). A disposed composite drops any later add straight away, so if the view is rebuilt the new subscriptions would die at once. clear() leaves the container usable. Keeping one field is simpler than tracking three separate Disposables. The field is public final, and userId next to it is public, so a test can inspect it.

onWebUrlSelected declares throws Exception, which the subscribe consumer allows. That part does not change.

A test should create the view so that disposables.size() is 3, then destroy the view and check that size() is 0. After that, emissions on the visibility flags or the openUrl stream should not call back into the fragment. Recreating the view should subscribe again without duplicates.